The JDEW JDBC wrapper classes don't provide the JDBC 4.1 methods, so they fail to compile or fully satisfy the `Driver` interface on newer Java versions. The driver wrapper should report the host driver's parent logger, as the other wrappers should expose their JDBC 4.1 features.

JDEWJDBCDriver implements java.sql.Driver and hands almost everything to the host driver it obtains through getMyDriver(). JDBC 4.1 added getParentLogger() to Driver, and this class has no such method. Against a newer JDK it is therefore incomplete. The same gap exists in the data source, connection, metadata and callable statement wrappers, so I'm filling those in alongside.

I follow the existing pattern and delegate to getMyDriver().getParentLogger(), declaring SQLFeatureNotSupportedException. That needs imports for it and for java.util.logging.Logger. I don't throw SQLFeatureNotSupportedException myself, because the host knows its own logging better. If the host does not support the call, its exception passes through unchanged. getMyDriver() presumably resolves the host driver; whether it can be null here still needs a look. A test should check that the returned logger is the host driver's, and that an unsupported host surfaces SQLFeatureNotSupportedException.